On the Settings screen, failed network calls fail silently. If a request errors out, the progress dialog closes and nothing else happens. The notifications switch is the worst case. If the change cannot be saved, because there is no internet, the server rejects it, or the call fails, the switch still shows the new position while the saved setting stays the old one. Requests also keep running after the user leaves the screen and then touch views that are gone. The wanted outcome is that failures tell the user what happened, the switch always matches the saved status, and leaving the screen does not lead to late callbacks or crashes.

Each API call in SettingFragment subscribes with an anonymous Observer. Today onSubscribe only shows the progress bar and throws the Disposable away. onError only dismisses the dialog. So a network failure on the OTP-style call, the availability call, the notification call or the profile call leaves the user with no feedback. Nothing ties the subscriptions to the fragment's view lifecycle either. If the user leaves mid-request, onNext or onError still runs against views that unbinder.unbind() has already released, and against a fragment that may be detached.

The notification switch has its own problem. By the time callChangeNotificationStatusApi runs, the user has already flipped the switch. When there is no internet, the method shows the "turn on internet" dialog and returns, and the switch stays flipped. The same happens when the response is 200 but the body's status is not the success value, when the HTTP code is not 200, and in onError. In each case the visible state drifts away from the stored "APPNOTIFICATIONSTATUS" preference. The preference is the source of truth that the success branch updates, so resetting the switch from it on every failure path is the simplest correct fix. I use setChecked(appPrefrence.getString("APPNOTIFICATIONSTATUS").equals("yes")). I considered keeping the switch's previous value in a field, but it would duplicate state that the preference already holds, and it could go stale. One thing I still need to check is whether the switch's checked-change listener calls the API again when setChecked is called programmatically. If it does, the reset could set off a second request, and I would need a guard.

For the lifecycle issue I add a CompositeDisposable field. Every onSubscribe adds its Disposable to it, and onDestroyView calls clear() before unbinding. I use clear() rather than dispose() because the fragment instance can get a new view after onDestroyView, and a disposed composite would silently reject later additions. Disposing each call separately through per-call fields would be noisier and easy to miss for new calls.

For feedback, the onError of the OTP-style call and of the notification call shows GlobalMethods.Dialog with "MSG_PLEASE_TURN_ON_INTERNET". In the notification call, a 200 response whose status is not success now shows "MSG_OOPS_SERVER_PROBLEM" instead of doing nothing. This matches the sibling fragments. ProfileFragment gets the same CompositeDisposable treatment and onError dialogs. LegalFragment and ContactUsFragment gain the same dialogs, but those guard with isAdded(). In SettingFragment, clearing in onDestroyView should stop onError from arriving after the view is gone. There is still a window while the fragment is attached, though, so I should probably look at whether an isAdded() guard belongs here too, for consistency.

Edge cases: progressBar.getDialog().dismiss() still runs first in onError, so the new dialog does not stack on top of the spinner. The resets read the preference, so if a previous call already succeeded, the switch goes back to the last confirmed value, not to a guess. Whether onSubscribe runs on the main thread depends on how each chain sets up its schedulers, which I haven't checked. Adding to a CompositeDisposable works from any thread, so that is fine either way.

The tests already hold io-scheduler work until a release step. They should start a notification toggle, hold the call, destroy the view, release, and assert there is no crash. Then they should check that with the connection off, and with a failed response, the switch ends up matching the stored "APPNOTIFICATIONSTATUS" and the internet or server-problem dialog is shown. A failing OTP-style call should also show the internet dialog rather than nothing.